When a user opens a system document picker, for the Markdown export or for a backup export or import, the app goes to the background. The auto-lock can then close the vault while the user is still choosing a file. The app should instead wait its fixed minute away before locking.

Right now the Markdown export button's click handler just calls picker.launch with MarkdownExport.fileName(). In openPicker, the backup launcher goes straight to the import or export picker. Neither one tells the lock logic that a picker is about to open. So the stop that follows counts as an ordinary trip to the background, and with the default "Immediately" delay the vault locks while the picker is still up. AutoLockObserver.endSystemPicker exists for this case, and its comment should now say it records the time before the picker opens, so the following stop waits the fixed minute. For the backup path I plan to call viewModel.eraseFlow.cryptoSettings.invoke(), which probably routes to that endSystemPicker. The Markdown button has no such view model. There I can read the Context from the composition local and call recordElapsed on the application's sessionLockManager just before launching.

Both calls have to happen before launch. Once launch returns, the app may already be stopping. In the Markdown path the recording sits inside the try, and it runs even when the picker later turns out to be missing; that still needs a look. The test should do this: unlock with the default delay, open settings, tap the Markdown export, then pause and stop. After 30 seconds the vault should still be open. After another 31 seconds it should be locked.